The HTTP test for the CommonApi builders does not exercise them the way app code uses them. It wraps every callback in a generic helper subclass of RequestBack. As a result the test may not check what it claims: that each builder reaches the server and that the answer is parsed into the type the callback declares. I want the test to pass callbacks shaped like real callers' callbacks, so that it confirms each answer arrives as the declared type. For the cart call, sent as JSON, it should also confirm that numeric parameters come back as numbers.

Today the test defines a small generic class, Answers<T>, that extends RequestBack<ResponseData<T>>. It stores each answer's content in a list and throws an AssertionError from onFailed. Each use is an anonymous subclass of it, such as new Answers<List<DistrictBean>>() {}. The comment says "the answer is parsed into the callback's type", so the request layer probably resolves the target type from the callback's generic superclass. For these callbacks the direct superclass is Answers<...>, not RequestBack<ResponseData<...>>. That adds a level of type parameters the parser may not walk through. It could then parse the wrong type, or pass only because of how Gson maps loosely typed data. Either way the test does not show the path real callers take.

I'll drop the helper. At each call site I'll write an anonymous RequestBack with the full concrete type argument, RequestBack<ResponseData<List<DistrictBean>>> for the cities. Its onSuccess adds the content to a plain list owned by the test. I considered making the helper smarter, or passing the type explicitly. But the point is to exercise the library's own type capture with a callback like the ones in the app, so the simplest faithful form is the direct anonymous subclass.

The two POST echoes get the same treatment. One RequestBack<ResponseData<Map<String, Object>>> feeds a shared echoes list and is submitted for both the form call and the JSON call. Order is fixed by the sequence of calls: the form request is sent, then the test waits until echoes.size() == 1. Only after that is the JSON request sent, and the test waits until echoes.size() == 2. So index 0 is the form echo and index 1 is the JSON echo. The JSON echo compares against 7.0, 2.0 and 1.0. That pins down that the numbers survive as numbers, parsed as doubles into an Object map. The form echo stays a string map with "u2".

An edge case is onFailed. Throwing from it probably runs on the callback's thread rather than the test thread, so the throw may never reach JUnit. I'll leave onFailed empty. A failure then shows up as Shop.waitFor timing out, and the label ("the cities", "the form", "the JSON") names the step that failed. That is clearer than an exception that may be swallowed.

The assertions should still cover several things. There should be two cities, with "广州市" first. The form and JSON echoes should be exactly as expected. ShopServer.log should list exactly the three requests, in order: GET /api/common/district, then the two POSTs. Nothing outside this test needs to change for it. I should also check that the request layer's type lookup really does read the callback's direct superclass, so the new shape is the one it supports.